In the vehicle type picker, the limit of three choices counts clicks instead of selections. If a user picks a type and then unpicks it, that still uses up a slot, so the third real choice gets blocked. Deselecting should free its place, so the limit applies to what is actually selected.

Right now the click handler in SelectCarXingAdapter toggles the position in hashMap and then appends to mList on every click, whether it selects or deselects. Only the size of mList gates the limit. A select followed by a deselect on the same row therefore leaves the size at two, and after that a second further pick reaches the else branch. In that branch an unselected row is never selected.

The fix is to make mList's size track the number of selected rows. A select appends the position and a deselect removes one entry. Since only the size is read, it does not matter which entry I drop, so removing the last one is fine. I can't see a deselect happening with an empty list, because a row only becomes true by adding. I also need to update the field comment. The length adapter has the same counting and needs the same fix.

A test should pick a type, unpick it, pick two others, and check that both show up in the goods summary.